When the special photo info tab is updated from a JSON response that has no images or leaves fields out, the data already loaded gets wiped. Existing images and field values should stay unless the response actually provides new ones, so partial updates do not blank the screen.

Right now, while parsing "productImageVOList", the code clears item.ImageArrList before it checks the array. An empty or null array therefore wipes the images the item already holds and puts nothing in their place. Further down, the final else branch reads every remaining field with json.getBoolean or json.getString, even when the key is missing. On a partial payload that call probably throws. It also gets no chance to leave the existing value alone.

The smallest fix is to move the clear inside the "arr != null && arr.length() > 0" block, so the list is replaced only when there are items to put in it. I also plan to narrow the else to else if json.has(fieldName), so absent keys are skipped and keep their current values. I'm choosing this over catching and ignoring the exception, because that would still reach the try block below on a missing key.

Tests should cover three cases. An empty "productImageVOList" must keep the prior images. A payload that leaves out "enable" or a string field must keep the old value. A full payload must still replace everything.